Several list presenters keep their current page number in a field called pageSize. That name suggests the number of rows per page, which is a separate value always sent as 10. The confusion is real enough that some presenters carry comments warning that pageSize really means the page number. Anyone reading or changing the paging logic can misread it and send the wrong value. The counter should be named for what it holds, the current page, in every presenter that pages this way, with the paging behaviour left exactly as it is.

In ResourcePoolPresenter the int field pageSize is the page counter. onRefresh and keyword search set it to 1. onLoadMore increments it before calling getResourceList(true). The request gets the field through setPage, while setPageSize is given a literal 10. When a load-more fails, the field is decremented again: on a response that is not a success, in onError, and when fetchContext() returns null and the request is skipped. So the field never means rows per page, and its name works against its meaning. BillLibaryPresenter, OrderInformationPresenter and WaiteProcessPresenter use the same pattern, and some of them have doc comments that exist only to explain the misnomer.

I'm fixing this with a plain rename to page rather than leaving the name and adding comments, because the comments would only restate a mistake that the code itself invites. Every read and write of the field has to move together: the increment, the resets, the setPage argument and each rollback. A missed one would still compile only if some other pageSize remained in scope, so I search each class for stray uses. The request's setPageSize is a real rows-per-page setter and stays as it is. The model type ResourcesListModel.PageSizeBean is a different thing and keeps its name. The warning comments in the other presenters lose the wording that explains the misnomer. OrderInformationPresenter still returns early on a null context without rolling back, and this rename leaves that behaviour as it is.

No behaviour should change, so a test only needs to pin down existing paging. A refresh sends page 1 with page size 10. A load-more sends page 2. A failed load-more followed by another load-more asks for page 2 again.